The failure hook on the post callback is named onFailure2, an unclear name that every listener has to implement and every caller has to invoke. It should be called simply onFailure across the codebase, so the callback reads naturally and new implementers aren't confused by the numeric suffix.

Today this fragment implements the failure hook of the post callback as onFailure2, both at the class level and in several anonymous callbacks it passes along. Its bodies are empty here. Other listeners follow the same pattern, as do the code paths that fire the callback, such as PostCache and PostActions. Their bodies do things like re-enable like buttons or stop refreshing. The "2" suffix says nothing, so the plan is a straight rename to onFailure with no behaviour change.

A rename has to be complete, or the build breaks. That means the interface declaration (probably in another file, still to check), every implementer, every call site, and the javadoc in MerchantProfileFragment that mentions onFailure2. I also need to check that no implementing class already has an unrelated onFailure() with the same signature, because the two would collide at compile time. Compiling the project is the main test. Any existing callback tests should still see failures reach the listener.